VideoPlugin and the plugins around it look up resources through opaque numeric-style names such as R.id.id_7f0a215f and R.xml.xml_7f1a0366. Nobody can tell which view or layout is meant. Readable, descriptive resource names are wanted, so the layout wiring can be understood and maintained.

Right now getLayoutRes returns R.xml.xml_7f1a0366 for a plain VideoPlugin. Setup inflates that layout and then finds the video container through R.id.id_7f0a215f and the pause frame through R.id.id_7f0a168d. I'll switch these to R.xml.video_plugin, R.id.height_px and R.id.pause_frame_view. The video container id is shared. StartingIndicatorFullscreenPlugin, LiveContextSheetView and FacecastInteractionController all anchor layout rules or measure heights against it. The name has to match in every one of them, or the relative-layout rules point at nothing. "height_px" is an odd name for a FrameLayout container, and I'm not sure why it was chosen. I'll keep it consistent everywhere rather than invent a different one.

The CustomLayoutVideoPlugin branch still returns the raw 2132411075, and I'll leave it alone here. The ordering also stays as it is: inflate first, then look up children, then create the player view. The resource definitions have to carry the new names, and that still needs a check. AdBreakStatesTest should confirm that the indicator's rule 3 (below) targets R.id.height_px and that the litho view becomes visible.